Portal lines in the template config file that have a name and an IP address but no date field currently break the config dialog. It fails when it opens the file and again when it reloads it. These short lines should load like any other portal entry. A line with only a name should still be dropped. When the dialog quits and saves, loaded short entries should be written back in the same full form as other rows, with an empty date.

The routine that adds a parsed portal line to the table reads the vector at PORTAL_IP_ADDR without checking its size. A line such as "_P_, OnlyName" therefore probably throws an index error instead of being dropped. A line with a name and IP but no date gets past the IP check. It is then short of PORTAL_DATE, so the later matching and saving code, which expects every row to have that slot, probably breaks or writes it differently. I plan to guard the IP lookup with a size check and treat a missing IP as null, so the existing "drop entries without an IP" rule covers it. After that I will pad the vector with empty strings up to PORTAL_DATE. A new row already gets an empty date, so padding makes short lines look exactly like those. Matching by IP and writing back then need no special cases. I prefer that to making every reader of the row tolerate short vectors.

The test should write a name-only line and a short name-plus-IP line, open the dialog, and check that only one row appears. It should then append another short line, press LOAD, and confirm the file, expecting two rows. Finally it should quit and check that the file contains both short entries rewritten with a trailing empty quoted date. It should delete the config file afterwards.